Tests that need a Robolectric shadow to recognise a bundled asset each build that asset's data source by hand. They open the asset, turn its file descriptor, start offset and length into a data source, and close it again. The same steps appear in the screen driver and in more than one test class. The key for an asset should be built in one place, so tag-reader and player fakes always agree on it and tests stay short.

ScreenDriver registers media info for each asset with ShadowMediaPlayer. It opens the asset with a try-with-resources, builds a DataSource from the descriptor, the start offset and the length, and closes it. ScreenJobsTest and InheritedScreensTest repeat those steps inline to register a METADATA_KEY_ARTIST entry with ShadowMediaMetadataRetriever. They use a bare openFd and a manual close() with no try block, so an exception in between leaves the descriptor open. The three copies also have to stay identical. If the path or offset handling drifts in one place, the shadow's lookup key no longer matches what the code under test passes, and the fake silently misses. That is the real need.

I'll add a package-private helper on the driver, assetSource(path). It opens the asset in try-with-resources and returns the DataSource, which probably stays valid as a key after the descriptor closes, since the driver already relies on that. The player registration will call it, and both tests will use d.assetSource with the same folder-plus-uri path. Their now-unused AssetFileDescriptor and DataSource imports go away. The driver still builds plain-uri sources for non-assets, so it keeps DataSource. The existing assertions on the artist tag should keep passing unchanged, and that pins down that the helper yields the same key.